Every image display setup in the app still attaches the `ImageLoadTime` timer to its image loader options. We want image loading to run without that timing hook throughout the app. This removes instrumentation that no longer earns its place in normal image display.

Right now LiuyanFinalAdapter builds its DisplayImageOptions with several settings: IN_SAMPLE_INT scaling, an RGB_565 bitmap config and a 300 ms FadeInBitmapDisplayer. It then chains `.setTimer(ImageLoadTime.getInstance())` before calling `build()`. The same pattern appears in many adapters and in ShaituFinalActivity. Together they keep a global timing singleton wired into every image load. I want that dependency gone, so I'm dropping the `setTimer` call and the `com.landedor.app.ImageLoadTime` import everywhere it appears. Every other option stays as it is.

Doing this one call site at a time is the simplest route. A shared options factory might be neater, but it would widen the change for no gain here. Some sites chain `setTimer(...).build()` on one line, so there I keep `.build()` and remove only the timer. Once nothing references ImageLoadTime, the class itself and the loader's `setTimer` hook probably still need a look before anyone removes them. A check should confirm that the project compiles with no remaining references and that images still fade in and show as before.